The data-binding classes compare variable ids in setVariable against bare integers like 39, 102 and 24. Those numbers can drift whenever the generated id table is rebuilt, silently breaking bindings. I want every binding to match ids by their generated names so lookups stay correct.

Right now ClickableTextBinding.setVariable checks the incoming id against the literals 39, 102 and 24. It routes them to setClickListener, setIconRes and setText, and returns false for anything else. The generated BR class probably hands out ids by sorting variable names, so adding or renaming a binding variable anywhere in the app can shift the numbers. The literals would then point at the wrong setter, or at none, with no compile error. I am switching the checks to BR.clickListener, BR.icon and BR.body, which requires importing de.dalnetix.myaxa.BR. I keep the icon→setIconRes and body→setText pairing unchanged.

The same rewrite runs across the sibling bindings, mapping 39 to clickListener, 113 to item, 145 to policy, 35 to category, 160 to selected, and 114 to label. The setters probably pass the same ids to notifyPropertyChanged, and those calls still need a look so both sides agree. Comments that cite raw numbers, such as "Accepts ids 39, 102 and 24", will go stale. A test should check three things. setVariable with each BR id returns true and reaches the right setter. An unknown id returns false. A value of the wrong type still throws ClassCastException.